Several helpers in the JSON utility class assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant temporary. The methods should return their expressions directly while behaving exactly as before.

In JsonUtils, extractJsonObject and extractJsonArray each store the result of extractContent in a local called result and then pass it to JSONObject.fromObject or JSONArray.fromObject. extractContent itself pulls the HttpEntity from the response into a local and hands it to EntityUtils.toString. None of these locals is reused or checked, so I can inline each one into the return statement. The HttpEntity import is then unused and goes away. The order of calls does not change, and neither do the checked IOException or the exception paths. A null entity or malformed JSON fails just as it does today.

I considered whether the two extract methods should parse the response differently, but that would change behaviour and is a separate task. The same single-use-local pattern shows up in RequestUtil, ConfigureUtils and AdManagerImpl, and I am cleaning those up together. Because behaviour must not change, I would rely on existing tests that parse a sample response, if there are any. Otherwise a quick test that feeds a known JSON body through both extract methods is enough.